The project action's move operation, which moves release objects from one release to another, has no test coverage. An administrator can select several migration objects and move them to a target release, and the response reports how many were moved. A regression here would silently leave objects attached to the wrong release, or change their names. The behaviour needs to be pinned down by a test, so that moving two objects puts both under the target release, keeps their names, and returns the expected result message.

The move endpoint, /projectaction/move.erwin, takes a migObjectIds parameter along with a target project id and a target release id. The target project id uses the parameter name tgtPtojId, which looks misspelled; I have to use it exactly as the action expects it. Each entry in migObjectIds is a colon-separated string of project name, release name, object id and object name, and the entries are separated by " ,". The action probably parses the id out of the third position. I will reproduce the separator as the UI sends it, space before the comma, so the test covers the real input rather than a tidied version.

To set this up I insert one project, two releases under it, and two migration objects attached to the source release. I give the rows distinctive names prefixed with Pm7 so they do not collide with data from other tests. This follows the style of the other tests in this class: build rows with insert, post with a logged-in admin session, then read back with value.

The test has to pin down three things. First, the result attribute is "2Release Objects are sucessfully moved". That is the count followed by the message, including the misspelling, because that is what callers receive today. Second, RELEASEID for both objects equals the target release. Checking both catches parsing that only handles the first or the last entry. Third, the first object's name is still "Pm7One", which guards against the name field being overwritten while the comma-separated list is split. No production code needs to change.